The tool options panel draws its mode buttons in its own style: an icon stacked over a small label, tinted in the primary colour when selected. The tool bars already use a pill-shaped button for the same kind of choice. The options panel's mode buttons should look and behave like those pills, so the two places match.

Right now `ToolOptionComponents.modeButton` builds its own column. It is a 4-unit padded clickable with no pressed indication, holding an `ImageIcon` of the given size and a 12 sp `Text`, both tinted with `Theme.primary()` when selected and `textColor()` otherwise. `ToolPanels.PillButton` already renders the tool bars' mode choice. Its callers pass exactly the same arguments (icon, label, selected, size, click, composer, changed flags), so the simplest fix is to have `modeButton` hand everything straight to it. That keeps the existing signature, so none of the options panel's callers change. It is better than restyling the column by hand, because that would drift from the pill again. The one mismatch is the click type: `PillButton` takes a `zu0` (unclear name) while `modeButton` receives a `Function0`. I reuse the callback when it already is a `zu0` and otherwise wrap it as `onClick::invoke`.

The `changed` flags go through unchanged, which is probably right since the parameter order matches. `clickableNoIndication` and the other helpers stay in use by other pieces. The header comment should now point to the pill. A test would probably check that a mode button in the options panel is tappable on its label and shows as selected, the way the tool bars' pills do.